The canvas classes choose fonts, anchors and key codes with bare numbers such as Font.getFont(64,1,0), anchor 20 or key 53. Readers have to decode these from memory or from comments, and the comments can drift. The screens should name the MIDP constants they mean so the drawing and input code is readable and easier to maintain, with no change in behaviour.

In InfoCanvas, lineHeight is built from Font.getFont(64,1,0), and paint sets Font.getFont(64,0,8). By the MIDP values, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN or SIZE_MEDIUM depending on position, and 8 is SIZE_SMALL. Nothing here is broken. It is only hard to read. The javadoc on lineHeight already says "bold font height", and that should match what the code states. I'll swap in the named Font constants. They are compile-time constants with the same values, so the font and the layout both stay exactly the same. The drawShadowText call already uses Graphics.TOP|Graphics.HCENTER, so it can stay as it is.

The same literals appear in HelpCanvas, DictionaryCanvas and KarzanCanvas, and probably in other canvases too. Those need the same treatment, along with their key codes (53, 50, 48, 56, 35) and anchors (17, 20, 40). Once the names carry the meaning, the explanatory comments that decode these numbers become redundant and can go. For a check, I would confirm that the computed heights and the header layout come out the same on a device or emulator.